The serial (COM) printer driver still sits on the old generic driver base. Its sibling network drivers, such as the Profession and RP ones, are moving onto the shared network-driver base, DefaultNetworkDriver, with its renamed lifecycle hooks and config accessors. The COM driver needs to move with them so it builds against the same hooks and fields. Its behaviour has to stay the same: the serial channel on the resolved port, serial parameter updates, status polling at the configured interval, and the exit-bitmap retry that stops once the printer reports OK.

Today ComDriver extends AbstractDriver and overrides its hooks. createJobRenderer returns a DefaultJobRenderer built from driverInfo and a processor chain from ProcessorChainBuilder. createChannel builds a ComChannel from the port name plus flowControlParameter and connectionParameter. createTransmitter hands channel, jobRenderer, processor and instructionSet to ComTransmitter. createStatusMonitor builds a ComStatusMonitor polling at connectionParameter's monitor interval. It also overrides notifyDriverStatus and onDriverTask to drive the exit-bitmap retry loop, and that loop reads driverStatus.

The network drivers are being consolidated onto DefaultNetworkDriver. Its hook names are createDriver, createNetworkDriver, createJobTransmitter and createTransmitter (which returns a DriverWatcher), plus handleJobStatus, setStatus and onTask. Its fields are params, driverConfigSource, jobQueue, driver, networkDriver and status. If ComDriver stays on the old base, its overrides describe a separate lifecycle from every other driver. I could keep AbstractDriver alive just for the serial case. That would leave two parallel hook vocabularies to maintain, so I would rather rebase ComDriver and map each override onto its counterpart.

The mapping is mostly mechanical. Connection settings now come from driverConfigSource.getPrintConfig(), and flow control comes from driverConfigSource.getReceiverFlowControl(). There is no stored instruction set, so ComTransmitter gets a DriverInstructionSet assembled from params.smartCastTsplInstructionSet() and params.smartCastEscInstructionSet(). networkDriver is probably typed more generally than DriverChannel, so it has to be cast where a DriverChannel is expected, as the Profession and RP drivers already do. The processor chain is no longer built locally. createStatusChecker wraps whatever super.createDriver() yields in a DefaultJobRenderer. The naming there is unclear, but it mirrors how the sibling drivers pass driver into their renderer. I want to confirm what super.createDriver() returns before relying on it.

There are a few edge cases. The transmitter still casts driver to DefaultJobRenderer, so the createDriver override must keep that as its return type, and I'll keep the comment saying so. setSerialDeviceParams must still silently ignore anything that isn't a ComChannel, now by checking networkDriver. The setStatus override must call super.setStatus before the early return. Otherwise the base never records the status that the retry loop later compares against OK via the status field. The log text inside it still says notifyDriverStatus; I'll leave it as is. handleJobStatus stays an empty override. Both the retry scheduler's period and the monitor interval must read from getPrintConfig(), so polling cadence doesn't drift.

Other code has to follow. The imports for JobRenderer, ProcessorChainBuilder, StatusMonitor and AbstractDriver go, and DriverWatcher and DefaultNetworkDriver come in. ComStatusMonitor is now returned as a DriverWatcher, so it probably needs to satisfy that type. ComTransmitter's constructor has to accept params, driverConfigSource and jobQueue in place of driverInfo, driverConfig and processor. ComChannel's constructor must take the receiver flow control and print config objects. Any factory that instantiates ComDriver should be checked against the inherited constructor signature.

A test should pin down several things. createNetworkDriver yields a ComChannel for the port resolved from the puid. The job transmitter receives a DefaultJobRenderer and the same channel instance. The watcher polls at the print config's monitor interval. Serial params are applied only when the channel is a ComChannel. Once onTask(EXIT_BITMAP) has started the retry executor, a setStatus(OK) shuts it down, while any other status leaves it running.